Tapping a round preview control crashes with a NullPointerException whenever the control has no border view. This happens both when the popup opens and when it closes. The tap should still show the button popup. Only the highlight border should be skipped when no border view exists.

In the touch handler of RoundPreviewControl, I first let onActionListener consume the TOUCH action. Then I call borderView.setBorder(true) and build a ButtonPopup. The popup's onDismiss callback calls borderView.setBorder(false) so the border is only on while the popup is open. Both calls assume borderView is always set. That field is probably left null in some layouts or construction paths, which I still need to confirm. In those cases the tap throws before the popup is even created, and a later dismiss would throw again.

The simplest fix is to guard each setBorder call with a null check and leave the popup flow as it is. I considered always creating a border view, but that would change the layout, and the null case looks like it is meant to happen. Each check has to stand on its own because onDismiss runs later. A test should build the control without a border view, simulate a tap, and check that the popup appears and that dismissing it raises no exception. It should also check that the border still switches on and off when a border view exists.